The member that scripts use to steer the actor's motion is called `scriptQueue`. The name suggests a queue of scripts, but the object actually handles velocity, approach rates, inertia and scaling. Every call site should refer to it by a name that matches that role, so readers stop misreading motion code as queue handling.

In the mow loop, the code reads the actor's current speed. If that speed is positive it takes the rate from `scriptQueue.rate()`, otherwise it uses 6. It then calls `scriptQueue.approach` with a horizontal target velocity of speed times direction. Nothing here queues anything. The object smooths velocity toward a target. Elsewhere the same member exposes velocity, scale, inertiaMode and applyVelocity, so it is a motion controller in practice. Calling it `scriptQueue` makes motion code read like queue code. I'm renaming it to `actorMotion`.

This is a pure rename, so the durations, the positive-speed check and the target vector all stay the same. The member is declared in a shared base class, probably the script or stage type. Every subclass and transition that touches it has to move together, including the bug, butterfly, cat, grandpa, duck and snowman scripts, DelayTask, GaitTransition and Transition. If any reference is missed the build fails, so compiling is the main check. A test could confirm that the mow loop still approaches ds·dx with the same rate as before.